The hot-sell list adapter still calls image-loading and click-listener helpers and a context field by names that the shared utilities and base adapter no longer use. It must build again against them, with its images and taps working as before.

Today convert() loads a fixed image URL through the four-argument ImageLoader.loadImage, with ic_pic_default as a fallback. It reads the base class's context field and attaches the tap through holder.setOnClickListener, which opens the hot-sell page with a null argument. Other adapters are moving to descriptive helper names. There, the three-argument loadImage loads a URL alone, and loadImageWithDefault takes the fallback drawable. So the fallback call here must become loadImageWithDefault, or it probably resolves to nothing. The base adapter's context is probably now exposed as mContext, and its click hook as setOnItemClickListener. I still need to confirm both on RecyclerViewBaseAdapter and ViewHolder.

This is only a rename. I keep the same URL, the same fallback drawable and the same null argument to openHotSellPage rather than reworking the binding. The test is that the module compiles and each row still shows its image, with the default on failure. A tap should still open the hot-sell page.